The event-store callbacks in this class are very hard to follow. The store, its config, transport contexts, priorities, persisted events, metadata entries, drop reasons and the uploader are all referred to by short, unclear names with single-letter fields and methods. That makes the page-loading, metadata-merging, deletion and drop-counting logic slow to review and easy to break. Every type and member these callbacks touch, plus the shared builder that the map code also uses, should carry a name that says what it is. Behaviour must stay exactly as it is.

Right now `apply` takes the store as `u2.h_2` and the context as `n2.i_2`. It reads `config.b` as the page size and loads the context's own priority with `store.d`. It then walks `k2.d_2.values()`, skips the priority equal to `transportContext.c`, and asks each other priority only for the room left. After that it builds an `event_id IN (...)` clause and merges metadata rows into each `u2.b_2` that has rows through `event.c.c()` and `eventBuilder.g`. `b()` either deletes events by id or records dropped counts through `e(count, q2.c_2.INVALID_PAYLOD, key)`. The comments already explain all of this, but the code they sit on says almost nothing. That is why it is hard to check that a comment is still true.

The cause is simply the names. I want every identifier these callbacks depend on to say what it is. The store becomes `SQLiteEventStore` with `config`, `loadEvents`, `getDatabase` and `toIdList`. The config field becomes `loadBatchSize`. The context gets `backendName`, `priority` and `extras`. The persisted event gets `id`, `transportContext` and `event`. The metadata pair gets `name` and `value`. The uploader gets `store` and `eventStore`. The callback method `b()` becomes `execute()`, and the two callback interfaces get descriptive names. Adding more comments would not help, since the comments are already thorough. A wrapper layer would add indirection without removing the unclear names underneath. Renaming at the source is the only option that makes the call sites read correctly.

Two types are harder than they look. `b0.g_2` works as the transport-context builder here, where `l` is the priority and `k` holds the extras. The map code also casts a controller delegate to `b0.g_2`, reads a remote proxy from `k`, and calls `D(callback)` for `getMapAsync`. So I cannot give it a purely event-store name. It needs a name that honestly covers both roles, such as `MapDelegateOrContextBuilder` with a `proxyOrExtras` field, and `MainActivity` and `MapMethodHandler` have to change with it. Likewise `j3.c_2` acts both as the event builder (`toBuilder`, `addMetadata`, `build`) and as the container whose `a(Context.class)` lookup becomes `get`. Its name has to reflect both uses.

Renaming `b()` to `execute()` also means renaming it on the interface and on every other implementor and caller, which I still need to find across the project. The class Javadoc names `b` as a mode-switched method, so it must say `execute`. While I am here I can inline the `eventContext` and `updatedEvent` temporaries and drop the `uploader.i` local, since the descriptive names make them unnecessary. The call order stays the same: `eventBuilder.build()` is still called after all metadata is added and before `iterator.set`.

There are edge cases I must not disturb. The loop still breaks when `remaining <= 0`, and a null priority still throws "Null priority". An empty event list still produces `event_id IN ()`. Events without metadata are still left untouched, and replacement through the list iterator keeps page order. An empty id iterable still issues no DELETE. A non-Integer count still throws ClassCastException.

Tests should pin down behaviour, not names. With a page size smaller than the total, the result should hold the context's own priority first, then the other priorities in enum order, and never more than the page size. Metadata should be merged only into events that have rows. Deleting with an empty list should run no statement. Each map entry should record its count under INVALID_PAYLOD. The map path should still reach `getMapAsync` on an existing delegate.